The startup screen's login check is hard to read because of two local variable names. The shared-preferences object is held in a variable called `instance`, which says nothing about what it holds. The parsed profile response is held in `mPersonDataInfo`, which uses the member-field `m` prefix even though it is a local inside a callback. Both names mislead anyone reading or reviewing this startup flow. They should be renamed to plain, accurate local names. Startup routing, the guide pages, profile syncing and what gets saved must all behave exactly as before.

In `checkLoginState`, the result of `CommonPrefs.getInstance()` goes into a local called `instance`. That variable is used twice. First `init()` is called on it, which a comment says must happen before `setFirstLaunch`. Later its `getFirstLaunch()` is compared with `MyApplication.getApp().getVersionName()` to decide whether to show the welcome pager. Read on its own, `instance.getFirstLaunch()` tells the reader nothing. I'll call it `prefs`. That names what it is and fits the comment that already talks about prefs.

In the `onSuccess` callback, fastjson parses the response into a `PersonalDetailInfoBean`, stored as `mPersonDataInfo`. The `m` prefix normally marks a field. Here it suggests the object lives beyond the callback, but it is a local that is used only to copy header, dept name, sex, description, dept id, user name, org id and mobile onto `UserInfoBean` before `dbUtils.saveOrUpdate`. Dropping the prefix gives `personDataInfo`. I thought about renaming it to something closer to the type, such as `detailInfo`. Keeping the rest of the name keeps the change small and easy to review.

This is only a rename. I need to check that every use inside each method changes together. I also need to check that neither new name shadows a field or clashes with another local in the same scope. `prefs` and `personDataInfo` should probably be free, but I'll confirm against the class's fields and the enclosing anonymous callback. The order of `init()` before the version check stays the same. So does the null check on the parsed bean and the exception handling around it. No other file refers to these locals, so nothing outside this file needs to change.

No new behaviour needs testing. The useful test is one that pins down the current behaviour on both sides of the rename. When the stored first-launch value differs from the current version name, the guide pager gets its adapter. When the profile response parses, `UserInfoBean` gets each of the copied fields and is saved. A compile and a quick manual pass through first launch and returning launch should show that nothing changed.